The account adapter replaces its backing lists on a background thread and only posts the change notification to the main thread. Between those two steps the adapter view can read positions, counts or items from lists that no longer match what it last heard about. That can show wrong rows or fail outright. List contents and the notification should change together on the main thread, and unchanged lists should still skip redraws.

Right now `updateList` runs on Dispatchers.Default. When the new list differs from `mPersons` by content, it assigns `mPersons`, clears and refills `allPersons` with the distinct non-null accounts, and only then switches to Dispatchers.Main to call `notifyDataSetChanged`. The adapter's getCount and positions come from `mPersons`, and the UI thread may be drawing or measuring at that moment. It can then see a new count before the notification, or see `allPersons` half cleared. An adapter's data has to change on the same thread that reads it, and in the same step as the notification.

I'll keep the content comparison on Default, so an equal list still causes no main-thread work or redraw. I'll move the assignment, the clear, the refill and the notify together into one Main block. That way there is no window on the main thread where the data has changed but no notification has gone out. The filtering is cheap enough to do there. The comparison itself still reads `mPersons` off the main thread; that looks tolerable for a reference read, though probably worth a look. Callers elsewhere that touch views after coroutine work need the same treatment. A test should check that after `updateList` the count and items match the new list, that `allPersons` turns something like [a, null, a, null] into [a], and that an equal list triggers no notification.